The force-sync hook on RecoveryExecutor is misspelled as "onForcSync", so anyone wiring up the recovery callback has to use the typo. Rename it to the correctly spelled name so the API reads properly and is easy to find. The FORCE_SYNC recovery behaviour should stay exactly as it is.

RecoveryExecutor exposes a nullable suspend callback named onForcSync. The FORCE_SYNC branch reads it into a local, awaits it when it is set, and otherwise takes a fallback path. The name is a plain typo and sits out of line with its neighbours, onForceSync being the obvious intent next to onEnterDegradedMode and onClearPartialCache. I'm renaming the property directly rather than keeping a deprecated alias. An alias would leave two names for one hook, and the only assignment I know of is in PlayerActivity, where it is set to call syncOrchestrator.forceSync(). That makes a clean rename cheap.

The FORCE_SYNC branch has to read the new name, and PlayerActivity's assignment has to move to it in the same step, or the build breaks. I still need to search the project for any other reference to onForcSync, tests included. Behaviour does not change. A test should check that when the callback is set, FORCE_SYNC invokes and awaits it before reporting success, and that the null case still takes the existing fallback.